In the settings screen, the helper that turns the stored search-tolerance value into its display summary has a name that states the opposite direction. That makes the code misleading to read and easy to misuse. It should be named for what it actually does, with no change in behaviour.

The helper in SettingsFragment is called mapToleranceSummaryToValue, but it takes a tolerance value such as "0.7" and returns a localized summary string, for example the high_tolerance string. replaceSearchTolerance reads the stored tolerance through PrefUtils.getSearchTolerance, turns it into a String, and passes it through this helper to get the summary it hands to replaceStringPrefs. So the name has input and output reversed. I am renaming it to mapToleranceValueToSummary and updating the one call site in replaceSearchTolerance. The switch cases and return values stay as they are. The TODO to refactor the method is a separate job, so I am leaving it alone.

The method is private, so only this class can refer to it. The compiler catches any caller I miss. I'll update callers in this file and then build.

The same sweep renames other unclear identifiers elsewhere: the countdown counter becomes secondsLeft, the pager callback arguments get real names, and a misspelled nothamks becomes nothanks.

Since nothing changes at runtime, there is little for a new test to check. At most, a test can confirm that a stored value of "0.7" still produces the high-tolerance summary.